When the interface language loads or changes, the booking screens refresh the general catalog but never get the equipment catalog (kinds, stock, prices) in that language. Equipment selection and booking therefore can't work. Separately, after a payment the invoices list and the reservation page should be able to refresh.

Right now the language-load coroutine in BookingViewModel fetches the catalog and then updates state with it, clearing catalogLoading whether or not the fetch worked. Nothing fills the new nullable equipmentCatalog field on Page, yet DispatchFunction and ActionClickListener now read it. So right after the catalog update I fetch container.referenceCache[language] in the same language. I catch EquipmentException and fall back to null, updating state only on success. That way a failed load keeps whatever equipment catalog is already shown instead of wiping it. I don't touch catalogLoading here, because that flag belongs to the other catalog. Before the first success the field stays null. The dispatcher already ignores selections in that case, and the cart action returns early.

PaymentSheetRenderer also needs two hooks after a payment. The first is access to the billing presenter, whose reload() restarts the history from its newest page. The second is a way to reload the reservation page, and I simply delegate that to the existing reloadBookings() rather than adding a separate path. Tests should check three things. A language load stores the equipment catalog. An EquipmentException leaves the previous catalog in place. Selection does nothing while the catalog is still null.